Three sign-in and profile-photo paths misbehave. A password containing a space or an ampersand never reaches the server intact, so those users cannot sign in. When the sign-in request gets back something that is not JSON, such as an image or an error page, the app should warn with the usual network toast ("网络设备异常，请检查网络！") instead of failing silently or crashing. When the crop step returns without picture data, the profile photo on the server should stay as it was. The account screen tests should cover all three cases.

The sign-in URL in HttpHelper is built by string concatenation: url_checkLogin ends in "?user=" and the user name and password are probably appended raw. A password like "li si&2013" then breaks the query. The space is not encoded, and the ampersand splits the password into a second, meaningless parameter, so the server sees "li si" or a malformed request and refuses. The fix belongs in how the login parameters are built. The base URL becomes the bare login path, and the values go through the request map or get encoded, so the server receives each value whole. While I'm in HttpHelper, checkmessage currently drops deviseID after "&deviceid=", and I'll pass it through.

I don't want to work around this by restricting which passwords are allowed. The server already accepts such passwords, and the client should carry them faithfully. Hand-encoding only the password would be a partial fix. It is better to treat every login parameter the same way, because the user name and the device fields can also contain characters that need encoding.

The second issue is the reply path. HttpTask probably assumes the body of a REQUEST_LOGIN answer is JSON. If it gets an image or an HTML error page, parsing throws, and the screen is left with no feedback or the exception escapes. A reply that cannot be parsed should count as a failed request and go through the same branch as no answer at all, which shows "网络设备异常，请检查网络！". I'll check where HttpTask parses and where it reports failures, and make sure a parse failure follows the failure path. It must not reach the success handler with a null object.

The third issue is in PerDataActivity's crop result. The camera flow already runs through a separate CROP activity. Some crop implementations return a Uri and extras like outputX rather than a "data" bitmap, and the current handler likely reads the "data" extra without checking it. That either crashes or uploads nothing useful. When there is no bitmap, the handler should leave the photo alone: no upload, and no change to imgSrc on the server. I'd rather not chase the returned Uri to load a file, because the crop output location isn't something the screen controls, and the safest outcome is to keep the existing photo.

For tests, the sign-in test gets a second user whose password is set to "li si&2013" on CampusServer. It signs in through the screen, waits for the activity to finish, and asserts the stored user becomes "lisi". The failure test starts an HttpTask directly with a RequestObject aimed at a slide image path, using HttpHelper.REQUEST_LOGIN and a GET, then waits for the network toast. That exercises the parse path without changing the fake server. For the photo, I'll give the takePhoto helper an overload that takes the Intent the crop answers with, where null keeps the current picture result. The upload-without-answer test first crops with an Intent carrying only a file Uri under the cache dir and outputX 150. It then settles and asserts that imgSrc for zhangsan is still "photo/default.png", before moving on to the existing no-answer case.

Other test classes are being tightened in the same pass, including the splash and slideshow lifecycle tests and the web bridge dialogs. Those are separate concerns, but I'll keep the shared harness consistent with them.